AvatarColors.hashCode folds its long color fields through an opaquely named helper, n6.g_2.e, so the hashing logic cannot be read at a glance. The wanted outcome is for those calls to go to a clearly named shared value-hashing utility, keeping the resulting hash values unchanged.

Right now hashCode starts from Long.hashCode(activeStatusColor) * 31. It then folds inactiveStatusColor, actionColor and actionScrimColor through n6.g_2.e(value, accumulator, 31), and finally adds the textBrushes hash (0 when null) and multiplies by 961. Reading the code, e probably computes (acc + Long.hashCode(value)) * 31, but the name says nothing about that. The same helper class is used throughout the project for float hashing, dimension appending and composer key recording. So I'm moving these call sites onto a named utility in app.util, ValueUtils, and this file uses its long-hash entry point, hashLong.

I'm keeping the same argument order and multiplier rather than inlining the arithmetic, so every caller stays uniform. The refactor has to leave results exactly as they were, because existing equals/hashCode contracts depend on them. A test should compare hashCode outputs for fixed colors, with and without textBrushes, against the values produced before the switch. Other files need the same import and call renames, and I still need to confirm that hashLong matches e's semantics exactly.